The URI expression editor has redundant casts of integer literals to int: in the text field's Dimension size and in the comparisons of getIndexOf results against -1. They add noise, draw static-analysis warnings and make readers wonder whether a narrowing conversion is intended. Clean these up with no change in behavior.

The code builds uriExpressItemTextFieldDimension as a Dimension of 200 by a height written as (int) 25. When resolving an object name it checks inputsModel, outputsModel and variablesModel in that order, comparing each getIndexOf result with (int) -1. Those literals are already int, so the casts do nothing. They are just clutter, probably left over from earlier edits, and analyzers flag them as unnecessary casts. I drop the casts and keep the plain literals. I am not introducing a named NOT_FOUND constant, because -1 is the familiar "not found" value from getIndexOf and the narrow cleanup keeps review easy.

Behavior must stay the same. The search order still gives inputs priority, so a name that is both an input and a variable still resolves to IO, as the comment says. The field size stays 200 by 25. Other files get the same cleanup separately. I can't see a meaningful new test, because nothing observable changes. Existing tests of object-type resolution, if there are any, should still pass, and it is worth checking that the IO-before-Variables priority stays covered.